The screens that talk to the server identify each call by a bare number: the register screen uses 4 for requesting an SMS code and 5 for submitting the registration. The forgot-password, profile-edit, course-category and error-feedback screens do the same with other numbers. Nothing at the call site says which endpoint a number means, and the same number has to be typed correctly in the send and in every response branch. I want these codes referred to by meaningful names that match the request definitions, with no change to what is sent or how responses are handled.

Today RegisterActivity calls getPresenter().getData(4, params) for the SMS code and getData(5, params2) for registration. httpOnSuccess switches on case 5 and case 4. httpOnError switches on case 4 to call stopCode(). The other activities follow the same pattern with 7, 16, 17, 19 and 39. The presenter probably turns these integers into specific API calls. If a literal is mistyped in one place, the response lands in the wrong branch or in none, and nothing flags it. The integers also hide that 4 is shared: the register, forgot-password and profile screens all send the same SMS request with different type values.

I plan to use the named tags on ApiRequestTask in the net.api package: TAG_SEND_SMS, TAG_START_REG, TAG_MY_FORGET_PASS, TAG_USER_EDITPROFIE, TAG_MY_EDIT_PWD, TAG_COURSE_CATE and TAG_CORRECTION_QUESTION. Each activity imports ApiRequestTask and uses the same name both where it sends and where it branches on the reply. I prefer naming the codes at the source of the requests over local constants in each activity, because the local approach would recreate the duplication. The switch statements put a hard constraint on this. The tags must be static final int compile-time constants, otherwise the case labels won't compile. Their values must still equal the old numbers, because the presenter and the request layer still dispatch on those integers.

Every screen that used one of these literals has to change together, including ones not covered here. A missed one still compiles but is easy to overlook. Comments that mention "request code 4" or "request 7" become stale and probably need a look.

A test should confirm two things. First, each screen sends the same integer as before. Second, the existing branches still fire: a success for TAG_START_REG still clears the password fields, and an error for TAG_SEND_SMS still calls stopCode().